Several print and string-building statements in this class and across the utilities spell out a chain of StringBuilder append calls for what are simple one-line messages. That is verbose and hard to read. They should read as plain string concatenation and produce exactly the same output.

In MatrixOperation, both dimension-mismatch branches build their message with a new StringBuilder, append "Dimension mismatch:", facetTopicDist.length, ",", phi.length, and then call toString before printing. The same pattern appears in LocationJudge, TestUnnormalizedMultinomialSampling, DoubleMatrixUtils and FBUtils.id2Mid. Nothing is broken. The explicit builder is just noise in what are single-expression strings. The compiler handles concatenation with the + operator itself, so the wording and values of every message stay identical and only readability improves.

I keep using System.out.println rather than moving to a logger or String.format, since either would change behaviour or output format. The one thing to check is type promotion. In DoubleMatrixUtils, elementDelimiter + row[j] and dblMatrix[i][j] + " " each have a string operand, so they concatenate instead of adding numbers. In MatrixOperation the leading literal makes the whole expression a string. A test should confirm that the printed text is unchanged, for example that FBUtils.id2Mid("x") still returns "/m/x".